The on-screen direction controller has two bugs. First, switching it to cross-screen mode never swaps in the cross-screen center thumb drawable or its size. Second, when a touch gesture is cancelled, for example when a parent steals the touch, the thumb stays stuck off-center and reads as still pressed. Both should behave correctly.

Right now `init()` picks `centerDrawable` from `crossScreen` and derives `thumbRadius` from its minimum width. It only runs from the constructor, when `crossScreen` is still false. `setCrossScreen` just stores the flag, so the center drawable stays the non-h one and the radius matches the wrong image. The simplest fix is to call `init()` again from `setCrossScreen` and then `invalidate()` so the new thumb gets drawn. This reuses the existing selection logic instead of duplicating it. `init()` only reloads the drawable and radius, so calling it repeatedly is harmless. The stale comment above it also needs updating.

In `onTouchEvent`, only `ACTION_UP` resets `touching` and returns the thumb to `centerX`/`centerY`. An `ACTION_CANCEL` falls through, which leaves the thumb stuck and `touching` true. I'll make cancel share the up branch. Tests should check that the drawable and radius change after toggling `setCrossScreen`, and that cancel recenters the thumb just like up does.